The application class indents with four spaces, while the project is moving its Java sources to tab indentation. The file should be reindented with tabs so it matches the rest of the codebase and later diffs stay clean. Behaviour must not change.

Today LanvevikMobileApplication is indented with four spaces. It holds a private login flag and exposes isLogin and setLogin. In onCreate it calls super.onCreate, initializes the Baidu SDKInitializer and sets up the universal ImageLoader with the default configuration. Several other classes are being moved to tab indentation at the same time, among them BluetoothOBDService, LittleHelperActivity, SlidingFragmentActivity and RefershCarGPSRunnable. Left alone, this file would be the odd one out, and any later edit to it would produce noisy mixed-indentation diffs.

I am only replacing leading whitespace. One tab stands for each four-space level. No tokens change, and neither does the order of the SDK and image loader initialization, so nothing runs differently. I am not renaming or tidying anything in the same pass, so the whitespace change stays easy to review. There is nothing here for a test to pin beyond checking that the build still compiles. A whitespace-ignoring compare of the file should show no difference.